The hand-written binding classes for list items, such as BaseProfileBinding, offer no simple way to inflate their layout, and code cannot read back the variables that were bound. Adapters and tests need to inflate each item binding and inspect what was set on it.

Right now BaseProfileBinding declares only abstract setters, setName through setUuid. Callers must go through DataBindingUtil themselves and know which layout goes with which binding. Once a value is set, nothing exposes it again, so a test cannot check what an adapter bound. The same gap runs through many sibling binding classes, so I'm fixing them all the same way. Each gets a static inflate(inflater, root, attachToRoot) that hands off to DataBindingUtil.inflate with its layout, plus a plain getter for each bound variable.

For BaseProfileBinding the layout is list_item_event_sheet_header. The getters return the name, item, options, enabled and uuid fields, so those fields need to exist and be readable in this class. That still needs a look. I also need to confirm that the layout's generated binding really is this class, or the cast from inflate fails. A test should inflate the binding, set each value and check that the matching getter returns it, including null for name, item, options and uuid.